The category request builder lives only in the pending utilities subclass, and it works out what is selected from a source's categories, matched against category-text keys. The request should instead reflect the source's favourite ids, matched against each category's language keys, and it should be reachable from the base utilities so every caller that has a Source and a group map gets the same result.

Today AppUtilsPending.buildCategoryRequest reads source.categories. If that is null it returns CategoryRequestBuilder(true, true, emptyMap()). Otherwise it turns the list into a set. The all-selected flag is true when any key from CategoryText.keys("") is in that set, and each group's flag is computed the same way from CategoryText.keys(category). The two problems are the data it reads (categories instead of favoriteIds) and the key lookup (CategoryText instead of LanguageFilter.languagesOf). Where it sits is a third problem, because it is out of reach of code that only uses AppUtils. I plan to move the function into AppUtils' companion with @JvmStatic, rewrite it against favoriteIds and languagesOf, and delete the old copy instead of keeping two versions that drift apart.

I also want the parameter to be Map<*, *> so Java and Kotlin callers with looser map types can pass their maps. That means each value has to be cast to String, and a non-string value will throw. I need to check the existing callers so they all resolve to the new location. The builder import now comes from app.catalog5, so that type probably needs a check too. Tests should cover three things: null favoriteIds giving (true, true, empty map), all-selected following languagesOf(""), and a group flag turning true when languagesOf of its category contains a selected id.